The success variant of our result type is called `AvatarFailure`, so every caller that handles a successful result reads as if it were handling an error. Other files even alias it back to "Success" or add comments apologising for the name. Give the success variant a name that says what it means, and use that name everywhere, so result handling can be read without that extra effort.

In PersonalityRepository, the profile-message mapping matches `is network.errors.AvatarFailure`, and syncPersonalityMessage casts to `AvatarFailure`, in order to pull out `value`. In both places it is plainly the success path. A PersonalitiesDTO list is stored whole, with "LuzIA" placed at -1. A single PersonalityDTO is stored only when the result is successful. Anything else returns without writing. The behaviour is fine; only the type name is wrong. I keep it behaviour-neutral: same class, same `value` field, just renamed to `Success`. I'm not adding a second wrapper or a typealias, because a typealias would keep the misleading name alive alongside the new one.

The rename has to reach every user at once or the build breaks. That means the fully qualified references here, plain imports in other classes, and the `import ... as AvatarSuccess` / `as Success` aliases, which now point at the real name. Comments that explain the odd name should be reworded too, and constructor calls like `AvatarFailure(Unit)` become `Success(Unit)`. Exhaustive `when` over `Failure` and the success type should still compile unchanged. Existing tests for syncPersonalityMessage should keep passing. They should pin down that a successful list is written with the "LuzIA" entry at -1 and that a `Failure` writes nothing.